In the admission lines adapter, the private helper that decides whether the pending and ordered figures are shown is named like a setter, but it only returns a boolean and sets nothing. This misleads readers. It should be renamed to say what it answers, with no change in behaviour.

In getView, the adapter hides or shows holder.lytPendiente and holder.lytPedido based on setVisibilidadPendiente(). That method sets nothing. It returns true unless Comun.comprobarConfiguracion("admision_ciega", "1") holds, so it answers "should pending be shown?" The "set" prefix suggests a side effect on the views. Someone reading the call inside setVisibility could think visibility gets applied twice. A query name such as mostrarPendiente fits what it returns and reads naturally as the condition of the ternary.

I could also turn it into a boolean field read once per adapter, but the Javadoc says the configuration is read again on every call. Changing that would alter behaviour if the setting changes while the list is live, so I am keeping this a pure rename. The method is private, so the only callers are the two visibility lines in getView. Nothing outside the class should need updating, though a quick search is cheap. A test, if any, should confirm that admision_ciega = 1 hides both layouts and any other value shows them.